The login tests in EgameUserTest handle the delayed game callback by hand, and each test does it differently. One test idles the main looper for two seconds and then polls. Another waits for a toast and then idles three seconds. A third polls the code table and then idles again. Each test has its own guess at how long the delay lasts. This makes the tests fragile and repetitive. The polling helper should move the main looper's clock forward by itself, so that a delayed result arrives while it waits. The tests should then share one way of waiting for the result and checking it.

At the moment, `await` loops up to 500 times. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms, until the condition returns true. `idle()` only runs messages that are already due. The looper clock never moves, so any callback posted with a delay stays pending forever. The tests work around this by jumping the clock themselves: `idleFor(Duration.ofSeconds(2))` after the account is saved, `idleFor(Duration.ofSeconds(3))` after the wrong-password toast, and an `idle(2)` helper before `awaitResult()` in the go-into-game test. These fixed jumps encode the delay separately in each test and drift from each other.

I plan to have `await` call `idleFor(Duration.ofMillis(50))` on each turn. The virtual clock then moves with the loop, and delayed messages fire once enough turns have passed. Over 500 turns that covers far more than the two-second game callback, and it does not depend on real time. The other option would be one shared "advance N seconds" helper. That still hardcodes the delay and still leaves the order problem: the clock can be jumped before the network reply has posted the delayed message. Moving the clock inside the poll removes both problems. Each test can then call `awaitResult()` and `assertCodeFor(player)` in place of the inline assertions on `UserApi.codes` and `result[0]`. I should probably check that those helpers assert the same things as the old inline checks: one code, "success:" plus the code as the result, and "123:10001" as the mapped value. If they do not, the tests get weaker.

Moving the clock affects every caller of `await`. Any test that checks something is still absent right after an `await` could now see a delayed event fire early. The `assertNull(result[0])` after waiting for USERNAMES is the case to watch. It holds only if the two-second delay starts after the prefs write and the await exits within a few turns. I will keep that assertion and add a comment that the game hears of it 2 s later. The wrong-password test should still find the toast text and empty token and code tables.